The class holding a received MMS challenge uses names that do not say what its fields and methods do. The static flag marking a stored challenge is called `enabled`. The "kept or answered" flag is `submitted`, the drawn board is `backgroundTile`, the sender's number is `playerName`, and the swap byte is `numberMode`. The method that plays the challenge is `reset()`, and the method that clears it is `finishPause()`. Anyone reading the menu code or the message handler is misled. I want names that match their meaning, with no change in behaviour.

Every member except numberMode already has a doc comment that says what it really is, and the names disagree with those comments. `enabled` is documented as "a challenge is kept in RecievedGameData". `save()` sets it, and the menu code reads it to decide whether the Resume row is drawn and how low the selection can go. `submitted` is documented as "kept or answered" and gates menuChoice in the submenu. `playerName` holds the address with the "mms://" prefix stripped, so it is a number, not a name. `reset()` writes the record and starts the game with gameType 1, which is playing the challenge, not resetting it. `finishPause()` only drops the board image.

My plan is a plain rename that follows the comments: challengeSaved, kept, boardImage, sender, swapRule, play and finish. The logic, the RecordStore layout and the field order in write() all stay the same. Only the name swapRule is new; that byte is still written sixth and read back as hiddenIndex.

Every use has to move with it. In PuzzleCanvas that means the menu wrap conditions, the highlight offset and the Resume entry, plus the loadGame-style read of numberMode. In IncomingMessage it means the parse and board drawing. The message test fetches the field by its string name through reflection, so it needs "boardImage" or it fails at runtime rather than at compile time. Callers of reset() and finishPause() probably live in the canvas's command handling and still need a look; a stale one would not compile. The test should keep pinning that a kept challenge writes "15" as record 1 and that the board image is set once the message is reopened.